The remote control screen's composable helpers have single-letter names such as q, g, i, l, a, b and c. That makes the settings dispatch lambdas hard to read and easy to mis-wire. Several helpers even share letters across overloads, like the one-argument and two-argument g. Each helper should have a descriptive name that says what it renders or does, so the dispatchers can be checked at a glance.

In SettingsScreenContentLambda, cases 11 and 12 call RemoteControlScreenKt.q and RemoteControlScreenKt.g with the state and the composer. Nothing about those names says what they draw. The same letters show up again as overloads with different signatures. In the singleton dispatcher, g takes just a composer, and i takes a composer there but a NavController and RowScope elsewhere. The ServiceSettings helpers next door already read as serviceTopBar and serviceBackButton, so I follow that pattern. Case 11 becomes remoteTopBarTitle and case 12 becomes remoteBackButton. Going by the neighbouring cases, those are probably the top-bar title and back-button slots, but I need to confirm that against the function bodies before committing the names.

This is a pure rename, so the declarations in RemoteControlScreenKt and every call site have to change together. The overload collisions mean I can't do a blind search and replace on a letter. Each call has to be matched by its parameter types before renaming. The other dispatchers need the same care: the triple lambda, the server lambda, the compose lambda, the singletons and the supplier. A build plus a UI test that opens the remote control screen and checks its top bar and back navigation should confirm nothing was crossed.